The drag-start runnable in DynamicGridLayout's drag manager stores the view being dragged in a field and constructor parameter named just `v`. That makes the drag code hard to follow. The field should carry a name that says it is the dragged view, and behaviour must not change.

DynamicGridLayoutDragManagerDragStarter is a Runnable. It holds the DragManager and a View called `v`. When it runs, it makes the manager's targetView visible and hides `v`. It then moves candidate states from editing to dragging, and it calls setDragState on the target if the target is a DragCandidate. The name `v` says nothing about which view this is. Next to targetView it is easy to confuse the two. I'm renaming the field and the constructor parameter to draggedView and updating the one use in run(). Nothing else in the method changes.

This belongs with the other naming cleanups in the same area: `obj` becomes `child` in the image preparer callback, and `i` becomes `rowDiff` in the comparator. The field is package-private, so I still need to check whether anything in the package reads `.v` on this class directly. Any such reads have to be updated too. A test should confirm that running the starter still leaves the target visible and the dragged view INVISIBLE.